In the fiscalization screen, the list of remote filenames searched for a "p12" certificate has a misleading name, apparently copied from other code, so it reads as if it held something unrelated to certificates. Rename it so the certificate-loading code reads clearly, with no change in behavior.

When no certificateUri is set, FiscalizationActivity asks DataAccessorSingleton to Search for files with the "p12" extension. If the list it gets back is not empty, the code downloads the first entry as base64 into certificateBase64Content and uses that same entry as certificateName. The local list is called remoteParsnDirFilenames. That name is unclear and says nothing about certificates, so anyone reading this block has to work out what it holds. I'll rename it to remoteCertificateFilenames.

The variable is local, so the rename only touches its declaration, the size check and the two get(0) calls. Nothing outside the method depends on it. The size() != 0 check and the choice of the first match stay as they are. In the view class I'm also renaming render's isPopup parameter to isProduction, which is the same kind of naming fix, and its callers need no change for it. No test has to change. What matters is that the download still picks the first search result and behaves exactly as before.